The servo drop code in ConvenientTubeBlockEntity builds its ItemStacks with an explicit (ItemLike) cast on ModernAlchemy.ESSENTIA_SERVO.get(). It does this in three places: servo removal by the player, clearing all servos, and dropping servos that face a non-storage neighbour. The same redundant cast shows up elsewhere in the codebase. The casts add noise, need an extra import, and hide which type the registry supplier really returns. The goal is to construct these stacks straight from the registered item, with drop behaviour unchanged.

Today each servo drop calls Block.m_49840_ with a new ItemStack wrapped around a cast to ItemLike of ModernAlchemy.ESSENTIA_SERVO.get(). There are three such sites. The first is the player-removal branch, which runs only when the level is not client side. The second is the loop that empties the servo bitmask and drops one item per set bit. The third is the neighbour check, which strips a servo when the adjacent position is loaded but is not a storage face. The cast is the only reason the file imports net.minecraft.world.level.ItemLike.

The supplier probably yields an Item or another ItemLike subtype, so the cast is a plain upcast and the ItemStack constructor accepts the value directly. Dropping the cast leaves overload resolution and runtime behaviour alone. I could add a helper that builds the servo stack, but three short call sites don't need one. Inlining the supplier call keeps each line readable. Once the casts are gone, the ItemLike import has no other use in this file and should be removed too.

The same cleanup applies to UniversalClusterItem, ThaumicSpongeItem and ClusterColors. In ClusterColors the ItemLike[] array type stays, because the register call needs it, but the element cast goes. ESSENTIA_SERVO's declared type still needs checking to confirm it is assignable to ItemLike without a cast. Beyond compiling, a test should confirm that removing or clearing servos still drops exactly one servo item per removed servo, on the server side only.